When a search in the book finds nothing, the "String not found" warning should appear and, once dismissed, return to the reader. Sometimes, especially for quick searches, dismissing it lands on the search progress form instead, and the user is stuck on a finished search screen. The same should hold when a search is cancelled.

ReaderCanvas now shows the SearchProgressForm before it starts the pager search. In MIDP, setting the current displayable is asynchronous, so a short search can call showResult(false) while the form's own display change is still pending. At present showResult calls showScreen(searcher, alert) right away, on the search thread. The pending switch to the form can then take effect around the alert, so dismissing it lands on the progress form rather than the reader canvas. I want the not-found path to run only after the form is actually showing.

The MIDP way to order work behind pending display changes is Display.callSerially. The form will implement Runnable, and its run() shows the alert over the searcher. I prefer this to sleeping or polling isCurrent, which is timing-dependent. The found path still calls showScreen directly; I leave it alone here. A cancelled search also ends in the alert, which returns to the reader the same way. A test should run a search that finds nothing and one that is cancelled. In each case the current screen should be an Alert with "String not found", and after dismissing it the reader canvas should be current again.